In the bookshelf selection screen, the per-shelf call made while building the list is named `prepareShelf`, which does not say what it actually does: it counts the shelf's pending items. The activity also keeps an unused static delayed-task helper. I want the naming to be honest and the dead helper gone, so the list-building code is easier to read and maintain.

The loop over `shelfRanges` calls `this.shelfRepository.prepareShelf(this, this.shelfDatabase, range.id)` for every shelf. Its return value is discarded, and then `getStringByKey(range.id)` supplies the title for a new `BookEntry4`. The repository method is probably being renamed to `countPendingItems`, which describes its effect better, so this call site has to follow. I am not adding a wrapper under the old name, because that would keep the misleading name alive. I still need to check whether the method's body or side effects change at all. If it now only counts, dropping the result here might lose behaviour the list relies on.

`postDelayedTask()` posts a `DelayedTask2((byte) 7)` on a new `Handler` with a 1000 ms delay. It is probably no longer called from anywhere, so I am deleting it along with the `DelayedTask2` import. Before that, I should search the project for any remaining callers of `postDelayedTask`, and for any other site that still uses `prepareShelf`. A test should pin down that the shelf list still builds one entry per range, with the titles taken from `getStringByKey`.